The loan-account matching screen still sends its requests to the store backend over http, while the rest of the app's account and order screens are being moved to https. Its final bind submission is also incomplete. It sends the user id, username and phone, but not the session token that other authenticated calls include, and not the third-party code collected during matching. All of this screen's calls should use https, and the bind request should carry the token and that code so the backend can accept it.

This activity makes four requests to the store backend, all with http URLs. getIsMatchAccountInfo fetches myThirdAccount.do, matchloanNow fetches gettoken.do, the verification step posts to verifyAccount.do with the match token and tokentime, and the bind step posts to beLinked.do. The app is switching every backend call to https, including login, user info, identity, payment and phone change, so this screen needs the same scheme change. Otherwise it is the one place still on http. Only the scheme changes; paths stay as they are.

The bind request builds its params from userId, usernameRes and phoneRes only. Other authenticated requests attach String.valueOf(UserInfoCache.getToken()) as "token", so I add the same here for consistency. I also send mCode as "thirdcode". It is probably the code produced or entered during matching, and beLinked.do presumably needs it to tie the third-party account to the user. I keep the existing HashMap-based params and SimpleRequest rather than building a new request helper, so this stays consistent with the rest of the file.

One edge case is a null token. String.valueOf would send the literal "null", the same as other screens already do. mCode may also be unset if the user reaches binding without going through the code step, so I still need to check where mCode is assigned. A test should check that each of the four requests targets an https URL, and that the beLinked.do params include userId, token, username, phone and thirdcode with the expected values.